In the audio recording view, the play/stop highlight can end up on the wrong row. This happens after an item is deleted or after the whole list is cleared. A deleted row above the playing one leaves the marker pointing at the row that moved into its slot, and clearing the list keeps a stale index. The playing state should keep following the same recording through removals and should reset when the list is emptied.

The view tracks playback with `currentPlayingIndex`, a plain position into `audioList`. Today the index changes only in the play-state setter, in the delete button handler and on detach. `removeAudioItem` drops the entry and refreshes without touching the index. So removing an item before the playing one leaves the index one position too high, and removing the playing item itself leaves a dangling index that may even be past the end. `cleanAllAudioItem` clears the list but keeps the old index. I'll fix this inside the list mutators. If the playing item is removed, the index resets to -1. If a lower item is removed, it decrements. Clearing always resets it.

That creates an ordering trap in the delete click handler. `listener?.onDeleteAudio(index)` probably calls back into `removeAudioItem`, which may now shift `currentPlayingIndex` before the handler's own check runs. After the shift, the comparison against `index` could wrongly match the row that slid into place. So I capture `wasPlaying` before invoking the listener and reset based on that. The handler stays correct whether or not the listener removes the item. If the removal already set the index to -1, the handler just sets it to -1 again, which does no harm.

I'll also update the comment on the setter so it lists clearing. Tests should pin down five cases. Removing an earlier item shifts the marker down by one. Removing a later item leaves it alone. Removing the playing item resets it. Clearing resets it. The delete click should behave the same with and without a listener that removes the item.